The shared dispatch runnable carries a long list of cases that reach into internals of third-party libraries (the Facebook SDK, Firebase, Material components, the AppCompat toolbar) and into static helpers on our own screens. The helpers have unclear names, and some probably do not exist in the form being called. That makes the class hard to build and hard to read. It should handle only the work this app actually posts: refreshing the match-making member list and finishing the splash animation. Each of those should be done as a plain call on the screen itself.

Today `DispatchRunnable` switches on an integer and, besides updating the progress bar and the fallback button-restore branch, has cases 1 through 24. Most of them forward `target` to oddly named members: `ViewObserver.a`, `AppEventQueue.b`, `FileLruCache.a` and `.b`, `Task.f`, `FirebaseInstallations.d`, `Toolbar.p`, `CarouselLayoutManager.y0`. Case 4 even builds a `MultiCallbackAdapter` and hands it to a `SQLiteEventStore`. None of this is our code, and it ties the class to library internals we do not control. Our own cases route through static wrappers such as `MatchMakingFragment.notifyMemberAdapter(target)` and `SplashActivity.runDelayedTask(target)`, which probably are not the real shape of those screens. The sibling runnables (`ActionRunnable`, `MultiActionClickListener`) are getting the same pruning, so this fits a wider cleanup.

My plan is to keep only the two app paths and write them as direct instance calls. Case 2 becomes `(target as MatchMakingFragment).notifyMemberAdapter()`. Case 24 does what the splash wrapper stood for: it sets `isAnimationCompleted = true` and calls `pageRedirection()` only when `isApiCompleted` is already true. The splash can then leave once both the animation and the API call are done, whichever finishes last. I could keep thin static wrappers on the screens, but that just moves the indirection. Calling members directly is shorter and lets the compiler check them. It does mean `notifyMemberAdapter`, `isAnimationCompleted`, `isApiCompleted` and `pageRedirection` must be visible from this class, and I still need to check their modifiers. The same visibility concern is why `SplashActivity.onUpdateVersionClicked` is being opened up elsewhere.

The main edge case is any caller that still posts one of the dropped indexes. Such a value would no longer fail loudly. It would fall into the `else` branch, which treats `target` as the button/progress-view owner and probably throws a cast exception at run time. Before removing the cases I need to search for every construction of `DispatchRunnable` and confirm that only 0, 2, 24 and the `else` value are used. Case 1 for `CategoryListFragment` goes too, so its posting site needs the same check. Some imports that remain, such as `UserDataStore`, `GraphRequest` and the cloudbridge class, may end up unused and are worth a look.

For tests, I want to pin down three things. Dispatching 24 sets `isAnimationCompleted` and triggers `pageRedirection` only when `isApiCompleted` is true, and does not redirect otherwise. Dispatching 2 invokes the fragment's `notifyMemberAdapter`. The progress-bar case 0 and the `else` branch behave exactly as before.